The foundation-jobs test class covers the query helpers, todo serial numbers, the CM config component and package numbering. It says nothing about two other pieces of shared logic. The first is picking the automatic packing server: it depends on the configured pack mode and on a list of debug users. The second is working out which history-path rule applies to an upgrade path from its leading letter. Both decide where real work goes, and a wrong choice would pass unnoticed today. I want tests that pin down both behaviours against rows put in the database first.

The test class already runs against the host application with a JdbcTemplate. Each existing test inserts its own rows under fixed ids, checks a computed answer and deletes the rows again. Package numbering, for example, inserts a row into uf_ce_customersystemrecord and removes it at the end. I follow that same pattern. I autowire the two utilities in question, TodoTaskPackUtil and HisPathUtil, next to the existing beans.

For the pack server, the settings live in uf_cm_constants as name1/value pairs: autoPackMode, autoPackDevIP, autoPackProIP and autoPackDebugUsers. I set the mode to '2', the dev IP to 10.0.0.2, the pro IP to 10.0.0.1 and the debug users to "7,18". With those rows, user "18" should get the dev server and user "8" the pro server. User 8 matters: "8" is a substring of "18", so a plain contains check on the raw string would wrongly send user 8 to dev. The assertion forces the list to be split and matched on whole ids. I only pin mode 2, because that is the only mode whose behaviour I am asserting. I clear ids 150141 to 150144 before inserting, so a row left behind by an earlier failed run does not break the insert.

For the history path, uf_his_path_rule_setting maps a letter to a ruleid. I insert 'SH' to '1' and 'Q' to '2.0'. The ruleid is stored as text, so "2.0" has to come back as the integer 2. " Q青岛客户" carries a leading space, so the first letter is taken after trimming. "S上海客户" resolving to 1 through the 'SH' row probably means the first character is matched against stored letters as a prefix or by containment. "S深圳客户" also begins with S, and the test expects it to yield 0. That is the assertion most tied to exactly how the lookup works, so I need to check the utility's matching before I commit to that expectation. An empty path has to return 0 rather than throw.

No production code needs to change for this. Other controller test classes are new in the same effort, but this file only gains two tests, their fields and their imports.